ViewUserImageActivity carries redundant code. The user-info request URL boxes `userID` into an Integer before formatting it. The response handler builds a temporary UserInfo only to copy it into `userInfo`. This is a cleanup pass to simplify the code without changing what it does.

Right now the request path is built with `String.format` and `%d`, but the id is wrapped in `Integer.valueOf(userID)` first. `String.format` takes Object varargs, so a primitive int would be autoboxed anyway. Passing `userID` directly gives the same path, e.g. `/user/42`, as long as `userID` is an int or Integer. I should check its declared type, because `%d` would throw on a String. In the response handler, `user1` is built and then immediately copied into `userInfo`, so I can assign the new UserInfo straight to the field. The constructor arguments stay exactly the same, including the placeholder empty strings and `0L`. The TODO about filling in all user fields stays as it is.

This matches the cleanup going on in other files: dropping `String.valueOf` in string concatenation and inlining temporary locals. No behaviour should change. A test should confirm that the request URL still ends with `/user/<id>` in decimal. It should also confirm that after a successful response, `userInfo` holds the parsed id, full name and photo URL before `loadUserProfileToViews` runs.